Several local variable names in the image recognition code are misleading. One is named `byteAlignedBuffer4B` although it holds a byte count, and another is called `temp` although it keeps the rotation from before the refresh. Readers have to guess what each one means. Rename them so each name says what the value holds, with no change in behaviour.

In `createAlignedData`, the value returned by `getBufferCapacity4B(qcarImage)` is stored in a local named `byteAlignedBuffer4B`. That name reads like a buffer, or a count of 4-byte words, but it is only used as the length of a `byte[]`. So it is a number of bytes, and I'll call it `byteAlignedBufferBytes`. In the sensor refresh path, `temp` stores `rotation` before `display.getRotation()` overwrites it, and is then compared to spot an orientation change. `previousRotation` states that purpose, so the existing "Orientation changed" comment no longer has to do the explaining.

These are pure renames of locals. Nothing outside the method can see them. Comparisons, allocation sizes and the `updateProjectionMatrix` call stay exactly as they are. The same kind of cleanup is happening in nearby classes, such as the `lenght` misspelling and `samplerHandler`, so I'm keeping the naming style consistent across them. There's no new behaviour, so no new test is needed. The build compiling and the existing rotation handling behaving the same is enough.